Several Robolectric test classes each carry their own copy of the bounded "wait for a condition" loop and of the check for the latest alert's message. The copies differ in small ways: some throw when the test thread is interrupted, some report failures with no description. Tests should share one wait helper with consistent timeout, interrupt handling and failure messages, so that background-heavy tests behave predictably.

Right now DataMaintenanceTest imports a waitFor from Background. It waits for the export-done alert with a long inline condition that checks ShadowAlertDialog.getLatestAlertDialog for null and compares the shadow's message text. MainMenuTest has a private waitFor that idles the main looper for up to 20 s, wraps an InterruptedException in a RuntimeException, and only asserts true at the end, with no description of what it waited for. LoginScreen has a named waitFor plus waitForAlert and latestAlertMessage. MainMenuEntryTest uses CloseFixture.idleUntil and a private awaitAlert. I'm putting one version in a testsupport Waits class and pointing all of these tests at it. The class gets a named waitFor, an unnamed overload, waitForAlert and latestAlertMessage.

Interrupts are the tricky part. Screens that stop loading can interrupt the main thread, and that thread is the test thread. So the shared loop clears the interrupt flag after each idle, and it treats an interrupted sleep as nothing more than a shortened pause. Otherwise a test fails for no real reason. A timeout should raise an AssertionError that names what the test was waiting for.

In this file the upload wait stays as it is, and the alert wait becomes waitForAlert with the same string resource. Whether Background.waitFor still has other callers needs a look.